The counterparty add/edit summary screens have drifted out of step with the shared UI helpers they call: channel binding, the PIN confirm view's listener setup and PIN clearing, and a few binding field names. The prepaid summary fragment needs to move to the current forms so it builds and behaves like the payer summary. After a failed confirmation the entered PIN must still be cleared.

The prepaid summary fragment still calls the object-style CounterpartyChannelBinder.bindChannels(channelsContainer, counterparty), registers confirmation through pinConfirmView.setOnConfirmListener, and on ErrorOccurred clears the PIN with pinConfirmView.clearPin(). The shared pieces now probably use a different shape. Channel binding is an extension on the container, imported as app.counterparty.ui.bindChannels. The confirm view takes its click through setupButtonListeners with a named onClickWithPassword parameter and resets its field with clearInput(). The payer summary fragment gets the same treatment, so I keep the two summaries matching instead of adding a local adapter or wrapper in just one of them.

I keep the behaviour the same. viewModel::onConfirmClicked stays the handler, passed by name so it lands on the password-confirm slot and not on another button callback, which matters if the signature has several lambdas. The error path keeps its order: clear the input first, then show the API error. That way a retry needs a freshly entered PIN, as the existing comment says. The rest of the summary binding (phone, operator, trust status, title) stays unchanged. Other callers of the old binder and listener API still need a look. A test should confirm the channels render for a prepaid counterparty, that tapping confirm reaches onConfirmClicked, and that an ErrorOccurred event empties the PIN field before the error dialog appears.